When "advance on end of video" is turned on in the rotation screen, the interval spinner is disabled and reset to its first entry. That reset is then saved as the user's rotation interval, so their chosen interval is lost. The disabled spinner should never change the stored interval.

Today refreshing the UI sets the switch and disables the interval spinner when advanceOnEnd is on, then calls setSelection(0) while updatingUi is true, trusting that flag to stop the listener. But Spinner does not fire onItemSelected synchronously from setSelection. It reports the change after layout, and by then updatingUi is false again. The listener then runs RotationManager.setInterval with intervalValues[0] and overwrites the user's real interval.

I could try to post the flag reset so it happens after layout. That depends on timing and is fragile. The spinner is disabled exactly when its value has no meaning, so I'll make the listener also return when the spinner isn't enabled. Users can't pick from a disabled spinner, so real picks still get through. I'll update the comment to match. A Robolectric test should turn on advance-on-end after setting an interval, let the UI idle, and check that the stored interval is unchanged.